The waypoint list row holder works against the drag-and-swipe RecyclerView library only through single-letter interface, state-class and method names (g, f, k(), r(), b(), v() and so on). Nobody can tell from reading it which method means what. That makes the swipe limits and drag flags hard to check or change. We want the holder to use the library's real, descriptive drag and swipe view-holder API, with the same runtime behaviour. That means the same limits, flags and bind-time foreground reset. It should also stay consistent with the other list holders and the waypoint adapter being moved over at the same time.

Today WaypointViewHolder2 implements two interfaces named g and f and holds its state in instances of b.f.a.a.a.c.e and b.f.a.a.a.e.f. It reads and writes a raw public field a on those state objects and calls a() as a boolean. Every override has an opaque name. The class comment even has to explain that b() and v() are the vertical limits and i() and f() the horizontal ones. The behaviour is simple: each override other than the empty o() reads or writes one plain field. But the mapping between method and meaning lives only in a comment and in people's heads. The waypoint adapter and the other holders in the same package are moving to the named DraggableItemAdapter, SwipeableItemAdapter and holder interfaces, so this holder has to follow or it no longer fits the adapter's type parameter.

I am switching the class to implement SwipeableItemViewHolder and DraggableItemViewHolder, and typing the state fields as SwipeableItemState and DraggableItemState. One alternative is to keep the letter names and only add comments. That fixes nothing structurally and still breaks against the adapter. Another is to rename the fields too, since dragPosition actually stores the swipe result and swipeEnabledFlag is really the proportional-swipe-amount mode. I am keeping the field names as they are because the adapter reads them when binding, and renaming them would widen the change for no behavioural gain. The method names now carry the meaning.

The mapping has to be exact. k() becomes getSwipeableContainerView. r() and d() become setSwipeResult and getSwipeResult over dragPosition. g() and q() become setSwipeStateFlags and getSwipeStateFlags over swipeState. s() and j() become the drag state flags. l() and n() become the after-swipe reaction over swipeAction. a() and p() become the proportional-mode pair over swipeEnabledFlag. c(), t(), m() and e() become the horizontal and vertical slide amounts over dragOffsetX and dragOffsetY. o() becomes onSlideAmountUpdated, which stays empty. For the limits, b() returns minTranslationY, so it becomes getMaxUpSwipeAmount. v() returns maxTranslationY, so it becomes getMaxDownSwipeAmount. i() returns minTranslation, so it becomes getMaxLeftSwipeAmount. f() returns maxTranslation, so it becomes getMaxRightSwipeAmount. Swapping any of these would quietly change swipe bounds, so I check each one against the field it returns.

The named interfaces also ask for getSwipeState, getDragState and setters for the four max swipe amounts. I implement these over the existing fields, so the defaults of ±65536 horizontally and ±65537 vertically are unchanged unless something sets them. Raw access to .a on the state objects becomes getFlags() and setFlags(), and the a() check becomes isActive(). In bind, the condition stays the same: the foreground's drawable state is emptied when drag flag bit 2 is set or the swipe state is active. I update the inline comment and the class comment to describe the limits in up/down/left/right terms instead of letters.

Beyond this file, WaypointListAdapter needs its interface and callback names updated, for example onGetItemDraggableRange and setHasStableIds. DraggableViewHolder and ListItemViewHolder need the same treatment. It is probably worth checking the rest of the package for leftover imports from the b.f.a.a.a packages, and checking whether anything else calls the old single-letter methods on this holder directly, since those calls would no longer compile.

A test should build the holder and check that each setter round-trips through its matching getter and backing field. It should check that the four max swipe amounts return the documented defaults and report up and down as the vertical pair. It should also cover bind: with drag flags containing bit 2, or with an active swipe state, the container foreground's state is reset to an empty array, and with neither it is left alone.